The rule screen's pull-to-refresh code calls the refresh layout through short, cryptic names: imports from `a8` and `c8`, and methods like `N()`, `u()`, `Y()`, `E()` and `f()`. Nobody can tell from the code what it does. It should use the refresh library's real, readable API names, such as the refresh-layout and listener types and methods like finishing or starting a refresh. Behaviour must stay the same: auto-refresh on open, auto-refresh again on shop change, and end the refresh when loading completes.

Right now `RuleFragment` imports `a8.f_2` and `c8.g_2` and calls single-letter methods on `binding.refreshLayout`. `u(header)` installs the `RefreshLayoutTextHeader`. `Y(...)` registers a listener whose `f` callback runs `loadRuleMenus()`. `E()` kicks off a refresh in `initView` and again when `lastShopId` differs from the item's shop id. `N()` in `onCompleted` ends the refresh.

From how they are used, these map onto the smart refresh layout API. I will name them `setRefreshHeader`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `autoRefresh`, and `finishRefresh`. The imports become `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. Keeping the `@Override` annotations means the compiler checks that `onRefresh` really overrides the listener method, so I don't try to bridge the old names some other way.

The control flow stays exactly as it is. That includes the shop-change guard, which only refreshes when the id actually changes.

The same cleanup runs across other screens. For example, the message fragment base moves to the `com.github.jdsjlzx.interfaces` listeners, `refreshComplete`, `refresh`, `LoadingFooter.State` and `mMeasuredHeight`. So the layout's type in the binding probably needs a look to confirm these methods exist on it.

A test should pin down three things. Opening the fragment triggers one load. A shop-id change triggers another, and the same id does not. Completion ends the refresh indicator.